When a user takes a photo with the camera from the general revision screen, the picture can be lost if Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure. The captured photo should come back reliably.

Today RevisionGeneralesActivity keeps the camera output location in the field myphotoURI. Probably that URI is set before the camera intent is launched and read in onActivityResult to load the picture. The activity does not override onSaveInstanceState. If the system kills and recreates the activity while the camera is in front, the field comes back null, so the result arrives with nothing pointing at the photo. The ViewModel does not help here, because it does not survive process death.

The fix is to put myphotoURI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before anything else uses it. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value stores cleanly as well. I am using the same "myphotoURI" key in DenunciaActivity, DenunciaGeneroActivity and CartasGeneralesActivity so they all behave alike. A test should turn on "don't keep activities", take a photo, and check that onActivityResult still finds the image.